The party-notice test for WeChat school messages sits in the general marketing test class, while the other school-message flows (homework notice, sent records, drafts) sit in their own school-message test class. The party notice belongs with the others, and the marketing class's description should stop claiming WeChat school messages. The school-message class should also describe itself as covering the messages started from the main screen's "+" menu. The goal is to find all school-message behaviour in one place and avoid repeating the long receiver-picking walk in two classes.

Right now MarketingTest carries schoolMessageIsWrittenAddressedPreviewedAndSent. It opens the main screen's iv_add, picks "给学校留言" from the popup, and goes to TXMWechatMessageHomeActivity. It taps "Party notification", types a title and content, and walks step by step through TXMWechatMessageSelectReceiverActivity and TXCChooseStudentActivity to pick the "Studying" group. It then previews and sends. SchoolMessageTest already has helpers that cover most of this: openHome, type, chooseStudying, preview, click and lastSent. Its class comment even names the party notice as the thing that lives elsewhere.

I move the test into SchoolMessageTest as partyNoticeIsWrittenAddressedPreviewedAndSent and build it from those helpers. That is better than keeping a second copy of the receiver-picking steps in MarketingTest. In MarketingTest I delete the old test, the imports only it used, and the "WeChat school messages" phrase in its class comment. SchoolMessageTest needs an import for TXMWechatMessageEditPartyActivity. I also update its class comment so it says it covers the "+" menu's messages, party notice first.

The test must pin down these points. Tapping send finishes the preview. The stored message has subject "Sports day". Choosing the "Studying" group expands to 2 receivers, which is presumably the number of studying students in the store. The home adapter's first record shows the new title. I read the stored message at index 1, not through lastSent, which probably means the store's "schoolMessages" list starts with one seeded record. That seeding still needs a check. The ordering also matters, because other tests in the class append to the same list. Before relying on chooseStudying, I should confirm it leaves the edit screen showing "Studying" the way the old manual walk did.